The share manager's method and parameter names say the wrong thing. The chat handler is called as if it validates a message, the method that downloads and applies an incoming share suggests it throws, and the outgoing path calls its target player "from" and hands off to a method named as if it receives a share. Anyone reading or calling this code can misjudge which way data flows, for example by passing the sender where the recipient belongs. Each name should describe what the code actually does. Sharing behaviour must not change, both sending and receiving.

Today `initialize` registers a callback on `ClientReceiveMessageEvents.ALLOW_GAME` that calls `isValid`. That method returns true early when the message text or its stripped form is null. When it parses a share it records the sender, logs it and calls `throwsShare`. That method fetches the paste by key through `PasteClient.fetch` and converts the JSON to the share's type. On the outgoing side, `sendShare` uploads the supplied value and passes the paste key to `receiveShare`. `receiveShare` builds the `{evoplus:...}` message and either posts it to chat or sends "m $from $message". So the parameter called `from` is really the recipient, and nothing in this path receives anything. The names are the only problem. The logic is fine.

I want to rename rather than restructure. The handler becomes `allowMessage`, which matches the ALLOW_GAME contract, where the return value decides whether the message is shown. `throwsShare` becomes `applyShare`. The parameter becomes `to` in both `sendShare` and the private sender, and the private sender becomes `sendShareMessage`. Splitting the methods or moving the paste logic would mix behaviour changes into what should be a pure rename. The companion layout cleanup drops confusing import aliases in the same spirit, for example `ShareManager as Share` and `SuggestEvent as Player`.

The only risk reaches outside this file. `sendShare` is public, so any caller that passes the recipient as a named argument `from =` stops compiling and has to switch to `to =`. Positional callers are unaffected. The call sites probably include the player layout's share buttons, and they still need a look. A test should check three things. With a null recipient, the encoded message goes to general chat. With a name, it goes out as the command "m <name> {evoplus:...}". The incoming handler still returns true for messages whose text or stripped text is null.